Messages sent to support through the Eltebex chat arrive with the subject glued in front of the text. This clutters the conversation, and it can push an init message's "//" prefix off the start, so the chat list no longer hides it. Support messages should carry only the text the user typed.

Today `sendMessage` in `SupportInteractor` builds the outgoing message by putting the subject on its own line before the text. It skips that only when the subject is blank or equal to the text. The chat has no subject field, so this was meant to keep the subject visible. Its side effect is that anything starting with "//", which the chat list relies on to leave init messages out, loses that prefix whenever a non-blank subject that differs from the text is supplied. The `customAttributes` argument is already ignored here, and the chat keeps the client's attributes from the moment it starts, so dropping the subject loses nothing the chat can actually hold.

The simplest correct fix is to pass `text` straight to `repository.addMessage`. Moving the subject to the end or trimming it would still alter the message and keep the special cases. I'll rewrite the KDoc to explain why only the text is sent. Callers that count on the subject showing up in the chat probably need a look. A test should pin down that `addMessage` receives exactly `text` for a non-blank subject, and that a "//"-prefixed text goes out unchanged.